When a fan's access token has expired, saving her profile through the fan endpoints fails. The refresh does happen, but the retried request still carries the stale token in the fan header. The save should refresh the token once and go through, without the user noticing.

TokenRefreshAuthenticator handles an unauthorized response by fetching a new access token and rebuilding the request. The rebuilt request gets an Authorization header, with a "bearer " prefix when the login type is sportsalliance. The fan endpoints authenticate with X-Fan-Access-Token instead, which holds the bare token. The authenticator leaves that header alone, so on the MsDsp path the retry re-sends the expired token and is refused again. The fix is to overwrite X-Fan-Access-Token with the new bare token, and only when the original request already carried it. That way requests that never had it don't gain it, and the existing Retry-Count handling still limits the attempts. I don't want to add the prefix to the fan header, because it expects the raw token.

For the test I'll shorten the token lifetime through the backend.accessTokenSeconds system property, set to 3 seconds. The test signs in on web, opens Ana's profile editor, and waits past expiry. It then changes the surname to "García Ruiz", saves, and checks that the fan service actually stored the new surname. The property has to be cleared in a finally block so the shortened lifetime doesn't leak into other tests.